The callback interface for the navigation-bar view pager needs methods whose names describe what they do. Today the pager calls a "created" hook each time its pages are rebuilt, and a page-selected hook for tab choice. Implementers should get callbacks named for reloading content and for selecting an item, and the test callback must match the interface.

Right now TestPagerCallback implements NaviBarViewPagerCallback with onPagerCreated, which builds fresh titles and pageViews lists on the outer test object for pageCount pages, and onPageSelected, which only logs the position. The body of onPagerCreated is really a reload: it throws away and rebuilds the page data. So onReload fits it better. The selection hook becomes onItemSelected to match the new interface names. I keep the bodies exactly as they are, log message included, because only the names are changing and the behavior should stay the same.

The interface and NaviBarViewPager are changing in other files, so every other implementer and every call site probably needs the same renames, or the @Override annotations will fail to compile. A test should check that after a reload the outer titles and pageViews hold pageCount entries, and that selecting an item passes the right position to onItemSelected.